The cast connection class talks to the support media router through names that are hard to follow: types such as android.support.v7.c.n, c.l and c.y, and methods such as a() and c(). Nobody can tell at a glance what this code does when it starts or stops route discovery, reads the selected route's display, or exposes the route selector. That makes the casting code hard to review and risky to change. It should use the library's readable media router names throughout, and discovery, route selection and display lookup should behave exactly as they do today.

Right now the connection holds its router as android.support.v7.c.n and its selector as c.l. It gets the router with n.a(context.getApplicationContext()). getDisplay reads the selected route through the static n.c() and returns route.c(), or null. onActivityPaused calls mediaRouter.a(routerCallback) to stop discovery. onActivityResumed calls mediaRouter.a(routeSelector, routerCallback, 1) when the router is non-null. Three methods share the name a(), and two of them take one argument, so argument count alone does not tell them apart. The literal 1 says nothing about which scan mode it asks for.

I am going to switch to the readable names in the support media package: MediaRouter, MediaRouteSelector, MediaRouter.RouteInfo, getInstance, getSelectedRoute, getPresentationDisplay, addCallback and removeCallback. In place of the bare 1 I am passing MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. I am reading the 1 as a request for an active scan, and I still need to confirm that this constant has the value 1 so the flag really stays the same. I am not adding wrappers or changing any logic. getSelectedRoute stays a static call, just as n.c() was. The null check on mediaRouter in getDisplay and in onActivityResumed stays. The existing gap also stays: onActivityPaused has no such check.

This is not a change to one file. The field types and getRouteSelector's return type feed other code, so everything that uses them has to move together. MediaRouterCallback has to extend MediaRouter.Callback and use getId, getProvider, selectRoute and defaultRoute. SelectorBuilder has to use MediaRouteSelector.Builder with addControlCategory and build, since it writes connection.routeSelector directly. RouteChooserDialog holds its own router, its own selector (which starts as EMPTY) and a list of routes, and it goes through the same renaming. Any other caller of getRouteSelector or of these fields probably needs the same treatment, and I will check for them.

Edge cases stay as they are. routeSelector is still null until SelectorBuilder.build runs, and onActivityResumed still passes it to addCallback as-is. getDisplay still returns null when there is no router or no selected route. A test should pin down four things. Resuming registers routerCallback with an active scan for the current selector. Pausing unregisters it. getDisplay returns the selected route's presentation display, or null. getRouteSelector returns whatever build installed. Beyond that, a clean compile of all the affected files is the main check.